The message factory methods in ImMessageManager that build image and voice messages are named after a parameter type, as createBooleanMessage and createIntMessage. That hides what they produce and invites misuse. They should be named after the kind of message they create, with callers updated.

ImMessageManager exposes two static builders. createBooleanMessage wraps MessageFactory.createImageMessage with an animation flag. createIntMessage wraps MessageFactory.createVoiceMessage with a duration. Both set currentUser on the PickMessage content and obtain a private-conversation Message. The names describe the last argument's type, not the message kind, so a reader at a call site cannot tell that a picture or a voice clip is being sent. I will rename them createImageMessage and createVoiceMessage to mirror the MessageFactory methods they delegate to. I keep the signatures and bodies exactly as they are, so behaviour does not change.

Because they are public static, every caller has to be updated. That means the sendPicture and sendVoice paths in ConversationPresenter, PrivateChatPresenter and ConversationPresenter2, plus any other references, which I still need to search for. There is no new logic to test. The check is that the project compiles and that image and voice sends still produce the same content.